The batch call in FEPClient ignores the host:port passed to the constructor and always picks the URL from the environment flag. When the call fails, it returns the exception text (sometimes null) instead of "Fail". Response bodies are also decoded with the platform default charset, so Korean text can be garbled. Callers need the host they configured to be honoured, "Fail" as a predictable failure value, and correctly decoded responses.

Today fepBatchCall always passes getEnv(envFlag) to callPostService, so the constructor's host:port has no effect on batch calls. callPostService catches any exception, prints it and sets responseMessage to e.getMessage(). As a result, the "Fail" default in fepBatchCall survives only when building the request or closing throws. Callers get a connection-refused message, or null, as if it were a response body. I will use the constructor value when it is non-empty and fall back to getEnv(envFlag) otherwise, so the flag still works. I should confirm that the field defaults to an empty string and not null, because isEmpty would fail on null. I will make callPostService rethrow after logging. The finally block still releases the connection and closes the response. fepBatchCall's existing catch then leaves "Fail" in place. The other post method that swallows errors the same way gets the same rethrow. Its throws clause, and its callers, probably need a look.

In getResponse, the bytes are decoded as EUC-KR and re-encoded as UTF-8, but the final String is built with the platform default charset. Passing ENC_UTF_8 there makes the result independent of the machine. The tests should check two things. First, a client built with an unreachable host:port returns "Fail" even though "T" would map elsewhere. Second, with the stub stopped the call returns exactly "Fail", not error text. The sample caller should pass a bare host:port.